The call block screen cannot be built or used. The listener behind the "add number" dialog's save button refers to members of the block-list activity that the activity does not expose under those names: its context, its dialog, its store, its adapter and adapter class, its list, and its empty and list layouts. Because of this the project fails to compile and nobody can block a number by hand. Saving a number should work again. Empty input, input that is not ten digits, and numbers already blocked should each show their warning. The list, or its empty state, should then refresh on screen.

When the save button in the add-number dialog is tapped, SaveNumberListener reads numberInput on the owning activity. Empty input shows "Please enter mobile number". Input whose length is not 10 shows "Please enter 10 digit". For ten digits it builds a BlockedNumber. It adds that to BlockKeys.blockedNumbers and dismisses the activity's add dialog, or toasts "Already Blocked" if the number is already there. After that it saves the list, rebuilds and sets the adapter, and switches between the empty view and the list view. Every step reaches through this.dialog.activity, using the names context, dialog, store, blockedAdapter, BlockedNumberAdapter, blockedList, emptyView and contentView. Those names do not line up with what the activity offers, so the file does not compile.

The names to use come from the activity's own members. I use activity as the context for the toasts and addNumberDialog for the dialog to dismiss. The store becomes contactLoader, which also saves the list. The adapter becomes adapter, built from the inner class BlockedListAdapter, and it goes onto recyclerView. The empty and list layouts become emptyLayout and listLayout. UnblockConfirmListener has the same problem with blockedNumberStore, emptyView and blockedListView, and it is being moved to contactLoader, emptyLayout and listLayout as well. Keeping the two listeners on the same members matters because both save under BlockKeys.blockedNumbersKey and toggle the same pair of layouts. I could add aliases on the activity under the old names instead, but that would leave two names for each object, so I point the listener at the real ones.

I keep the control flow as it is. The length check, the duplicate check, the toast texts, the refresh() call, resetting numberInput, and cancelling and dismissing the listener's own dialog all stay. The visibility calls still pass the raw values 0 and 8 in places, next to View.VISIBLE, and I leave those alone. The main thing to check is that addNumberDialog really is the dialog the user sees, so that dismissing it closes what they expect. It is also worth a look whether BlockedListAdapter.refresh() exists with the signature the listener calls.

A Robolectric test should start PrilaLixCallBlockActivity the way the home screen does. It should then cover five cases. Saving empty input gives the latest ShadowToast text "Please enter mobile number". A short number gives "Please enter 10 digit". A valid ten-digit number ends up in BlockKeys.blockedNumbers, closes the add dialog, shows listLayout and hides emptyLayout. Entering the same number again toasts "Already Blocked" without adding a second entry. Finally, unblocking the last entry brings emptyLayout back.